The wrong-password login test runs inside the same test class as the successful sign-in tests. The device's login state left behind by an earlier sign-in can carry over and affect it. It should run in isolation, as a user who has never signed in on this device, so its result is reliable.

Right now aWrongPasswordShowsTheError lives in LoginActivityTest beside tests that actually sign a user in. It creates a user with SignedInUser.create(false) and opens a signed-out login screen. It enters "NotMyPassword" and waits for tv_password_incorrect to become visible. Then it checks that AccountHolder.currentUser is null and that no activity was started. A successful sign-in earlier in the same process leaves device login state in the app's singletons, such as AccountHolder. So this test's outcome probably depends on test ordering. Resetting every singleton by hand from the test would be fragile, because I'd have to know all of them.

Instead I'll move the test into its own class so it runs in a separate process. That class needs its own @BeforeClass that calls StandInServer.startFromSetting(). It will call LoginActivityTest's helpers appFormatPhone, signedOutLoginScreen and signIn statically, so those helpers need to be reachable from outside the class; I still need to check their visibility. The assertions stay the same: the error view starts INVISIBLE and becomes VISIBLE, there is no current user, and no next activity is started.